The app chooser screen draws its border in a color that ignores the contact-screen border color setting. A user who picks a contact-screen border color sees no effect there. The chooser's border should follow the contact-screen border setting, as its background transparency already does.

In AppChooser, the background is built from preferencesWidget. Its alpha comes from "bgndTransCScreen", a contact-screen key. The border color comes from "borderColorWithTransPref" with a default of 0x26FFFFFF. That key lacks the CScreen suffix, so it probably belongs to a different screen's border setting. The chooser's border therefore tracks the wrong preference. The fix is to read "borderColorWithTransCScreen" instead and keep the same default, so an unset value still gives the faint white border. The new app list adapter already reads "textColorCScreen" for its labels, which supports treating the chooser as part of the contact screen.

I need to confirm the settings screen actually writes "borderColorWithTransCScreen" into that per-widget preference file. If it does not, the default always applies. A test should set distinct values for the two keys and check that the chooser's border stroke uses the CScreen value.